The inventory screen reads the player's gender, level, experience progress and display name from a session structure (`Session.channelIds`) that is not the player's own record. The shop and research screens read these from the player profile. With two sources, the inventory can show the wrong name, level or progress bar. It can also open on the wrong gender tab or let an item through the level check.

The inventory should take all of these from the same player profile the other screens use. It should also call the network client by its current method names so the project builds again.

Today the inventory activity pulls almost everything about the player from `Session.channelIds`. The item gender comes from `itemTypes.current`, the level from `progress.level`, the experience percentage from `progress.percent`, and the name from `displayName`. The name `channelIds` is unclear for something holding a player's level and gender. The other screens that change alongside this one, the shop and the research dialog, already move to `Session.profile`. That object is backed by a player record whose `selection.index` is the level and whose `selection.endX` is the progress in hundredths of a percent. If the inventory keeps its old source, the session ends up with two copies of the same facts, and they can drift apart.

The fix is to read from `Session.profile` at every place the inventory uses player state:
- the gender comparisons when focusing, unequipping or selling an item
- the initial tab of `tabSwitch`
- the gender passed to `equipArea`, and its opposite passed to `bagArea`
- the name label
- the "Level " label
- the progress percentage

I could add a small accessor on the session that hides where the level lives. But the rest of the code reads these fields directly, so doing the same here keeps the screens consistent. Level and progress being stored under `selection` is awkward. The model's own comment documents that meaning, so I follow it rather than inventing a second field.

Several semantics have to carry over exactly:
- **Level check.** When an own-gender item is focused, the check is still "level is less than `requiredLevel`". It shows `not_enough_level` and re-selects what is worn.
- **Opposite gender.** The bag area still uses `gender == 1 ? 0 : 1`. Any gender other than 1, not just 0, therefore maps the bag to 1.
- **Progress label.** It divides `endX` by 100f and formats with `%.2f`. It then replaces a comma with a dot, so 4567 still reads "45.67%" under locales that use a decimal comma.

The network calls also need attention. `NetworkClient` no longer exposes `sendReturnToRoom`, `requestItems` or `sendDiscardItem` under those names. The equivalents take the same arguments:
- the wins and losses pair when leaving
- the byte 4 when loading category 4 with nothing cached in `ItemCache`
- the item id and trade amount when selling

I switch to `sendIdPairF`, `sendFlag` and `sendIdPairD` with the arguments unchanged. I still need to confirm that these send the same messages as before, since their names don't say. The calls stay static even though a local `networkClient` is assigned just before them. I leave that pattern alone.

Beyond this activity, anything else that writes or reads `Session.channelIds` for player data probably needs the same move. I should also check where `Session.profile` gets filled from server responses. Otherwise the inventory would show defaults such as level 0 and an empty name. The shop's gold and stone checks and the research dialog's `classId` check already point at the profile, which is a good sign.

A test should set a profile with a known gender, a level in `selection.index`, and `selection.endX` of 4567, then open the inventory. It should check:
- the tab opens on that gender
- the label reads the expected level
- the progress text is "45.67" even under a comma-decimal default locale

Focusing an own-gender item whose `requiredLevel` is above the profile level should show the not-enough-level message, and one at or below it should be worn. Selling an own-gender worn item should go through the discard call with the item id and chosen amount.